The disposal screen and its menu talk to each other through a small message and stats protocol: the button message names, the stats tag keys, the per-slot count array and the top-items limit. Today the screen spells these out as its own string literals and bare numbers, such as the nine slots and the three top items. Nothing ties them to the server side, so renaming a key or changing the filter size on one side quietly breaks the tooltips or buttons. I want both sides to rely on one shared definition, with no change in behaviour.

Right now the screen sends "paused", "reset" and "sync" through send, and in receive it reads a compound under "disposalStats" with the keys "t", "s", "top", "id" and "n". The per-slot array is created with a literal 9, and the top-items loop stops at a literal 3. The menu on the server side probably writes and reads the same strings on its own. Nothing links the two copies, so the compiler cannot catch a mismatch. A typo or rename on one side would leave receive returning early, or filling every slot with -1, and nothing would fail loudly.

The cause is duplication, not wrong logic, so the fix is to give these values a single owner. DisposalMenu is the natural home: both the client screen and the server-side handling already depend on it, and it defines the protocol. I will put public static final constants there: MSG_PAUSED, MSG_RESET, MSG_SYNC, STATS_KEY, STATS_TOTAL, STATS_SLOTS, STATS_TOP, STATS_ID, STATS_COUNT and TOP_ITEMS. Their values stay exactly as they are now, so the wire format does not change. I thought about a separate protocol class or an enum of message types. But send takes a plain string key, and an enum would add conversions for no real gain.

The slot count is different. It is not a disposal concept but the size of the ghost filter, so slotCounts should be sized from GhostFilter.SLOTS rather than from a menu constant. I still need to check that GhostFilter exposes that constant and that it equals nine. If it does not exist yet, I add it there and use it wherever the filter currently hard-codes its size. The receive loop already runs over slotCounts.length, so it follows the new size automatically. The nearby comment about entries beyond nine being ignored still matches as long as SLOTS is nine.

Some things stay as they are. The tag type 10 checks remain literal, because that is the NBT compound type id and not part of this protocol. The negative-total clamp, the -1 fill for missing slot entries, and the rule that skipped top entries do not count toward the limit are all unchanged. The check for unknown or unparseable item ids against field_8162 is also untouched. This is a pure refactor on the screen side.

The other half is the menu. Wherever it builds the stats compound, and wherever it dispatches incoming messages, it has to use the same constants. Otherwise the duplication has only moved. I will also look at how the server trims the top list, so that it uses TOP_ITEMS too. If other screens or handlers send these keys, they need the same change.

A test should build a stats tag the way the menu does and feed it to receive. It should check that the total, every slot count and the top entries come through, and that slotCounts has GhostFilter.SLOTS entries. It should also cover a short slots array giving -1 for the missing entries, more than TOP_ITEMS valid top entries being capped, and an unknown id being skipped without using up a place in the top list. A second check should confirm that the message constants match what the menu's handler dispatches on, so that pause, reset and sync still work end to end.